The LZW encoder's field defaults repeat magic numbers: the key shift of 12 and the hash table size of 5003, which appears three times. These should be tied to named constants, so the sizes cannot drift apart and a reader can see what each number means.

Today `keyShift` starts at the literal 12. `hashKeys` and `codeTable` are each allocated with 5003 entries, and `hashTableSize` is also set to 5003. The three 5003s must stay equal: the hash probing indexes both arrays using `hashTableSize`. Nothing in the code enforces that. I'll initialise these fields from `BITS` and `HSIZE` instead. I still need to check that both are defined with values 12 and 5003, and that they are static, or declared before these instance fields, so the initialisers are legal. The same clean-up is going into other files, where literals become `Double.MAX_VALUE` and `BigDecimal.ROUND_HALF_UP`.

I'm leaving `maxTableSize = 4096` alone here, although it equals 1 << 12. The comment describing slots as pixel << 12 also stays as is. Both could be tied to the same constant later. Behaviour must not change, so the test to pin down is that encoding a fixed image gives byte-identical output before and after.